Two tests in ScanFlowsTest, wizardEnrollsTheDeviceWithTheServer and keyFailureDuringEnrollmentIsReported, each repeat the same long set of wizard steps before they reach the enroll step. Those steps are: launch unenrolled, click past welcome, scan an enrollment link, point the host preference at the test server, acknowledge, and tick the privacy checkbox. Keep that setup in one place so both tests stay in step and new enrollment-step tests are easy to add.

Both tests start the same way. They call launch(enrolled = false), then click R.id.enrollment_button twice and scan server.mintEnrollment("api.provider.example", "/sbu/v1/enroll"). Next they write the "host" preference as "api.service.example:" plus server.port(), click the enrollment button again, and click R.id.check_box. Only after that do they diverge. The first enrolls and waits for SuccessfulFragment. The second removes the RSA KeyPairGenerator from the AndroidKeyStore provider. If the wizard flow changes, both copies have to be edited in lockstep, and the duplication hides what each test is really about.

I'll pull the shared steps into a private helper, toTheEnrollStep(), with a doc comment naming the wizard stages it walks through. It should stop right after ticking the checkbox and not press the final enrollment button. The key-failure test has to tamper with the key store before that click, so the click stays in each test. A JUnit @Before is no good here, because other tests in the class probably launch enrolled or take other paths. Behaviour must not change: both tests should pass exactly as before, and nothing new needs asserting.